The migration report from the old database is posted to backup/newSetExpensesBatch without any session, so the server does not keep it, even when a user is logged in. The report should go out carrying the logged-in user's session so the server accepts and stores the migrated records.

Today ApiClient.post builds its URL from NetConfig.baseUrl() plus "backup/newSetExpensesBatch", attaches the JSON as a UTF-8 StringEntity and hands the status and reply text to the handler. It adds nothing about who is sending. The server needs the session to know whose records these are, so the reply probably reports a failure and nothing is kept. The fix is to append the signed session parameters to the query string. ParamSigner.sign already produces those for other calls. The body stays raw JSON, so I pass null for both arguments and only take the session part, leaving the content type and entity as they are. The class comment should mention the session too.

The test has to log a user in first, with AppTesting.loginAs. It should then check that the first report's reply contains "\"code\":200", not only that two reports arrived. I still need to look at what sign returns when no one is logged in, because the query string would then be empty or partial.